PickerView creates a Timer as soon as it is constructed and never cancels it. Each picker therefore keeps a background timer thread alive after it leaves the screen, and that thread can keep the view from being garbage-collected. The timer should exist only while it is needed and be released when the view is detached. If a view is re-attached partway through a scroll, the snap-back animation should still finish.

Today `timer` is a field initialised with `new Timer()` at construction. The comment on the `timer` field says outright that the Timer itself is never cancelled. `cancelScrollTask` only cancels the current `scrollTask` and purges. A java.util.Timer owns its own thread, so every PickerView ever inflated leaves that thread alive for the life of the process. The task holds `handler`, a WeakHandler, which probably limits how much of the view the thread retains, but the thread itself still leaks.

My plan is to make `timer` nullable and create it lazily where the touch-up path schedules the ScrollTask. In `onDetachedFromWindow` I cancel the task, then cancel and null out the timer. A cancelled Timer throws if you schedule on it again, so it cannot be reused. Every scheduling site must therefore recreate it when it is null, and a re-attached view needs a fresh one. I considered cancelling in some explicit release method instead, but callers would forget to call it, and the attach/detach lifecycle is the natural boundary.

There is an edge case: a view detached while `scrollOffset != 0` would freeze off-centre. So in `onAttachedToWindow` I restart the scroll task whenever the offset is non-zero.

Tests should check three things: detach cancels the timer, a scroll after re-attach still works without an IllegalStateException, and a re-attach mid-scroll settles back to zero offset.